When the past-issues screen for a magazine is opened with only a magazine id and no "wherefrom" extra, it should still list that magazine's issues and let the reader open one. Today this path has no test coverage. It needs a test so that a regression here gets caught.

The test class already drives the app through a `Walk` built from `magazines()`. It steps into activities with `start:` commands and checks `texts()` and `top()`. What it does not cover is `PublicationActivity` launched with the extra `magazinehistorymagazineid=601` and nothing about where the user came from. My guess is that the activity branches on a "wherefrom" value. That guess still needs checking in the activity itself. If it does branch, a missing value could leave the screen empty or send the user somewhere else.

I'll add a single walk-based test. It starts `PublicationActivity` with only the magazine id. It asserts that the top screen is a `PublicationActivity`, that the issue "2024年第1期" is listed, and that tapping "2024年第2期" opens `MagazineArticlesListActivity`. That covers both listing the issues and opening one. I'm not changing any production code, and the existing fixtures for magazine 601 should provide these issues.